The Pose tool misbehaves when the active layer has been moved, scaled or rotated. The skeleton is drawn in that layer's space, but presses and drags are read in raw scene coordinates. The result is that grips on bone tails and root heads are hit in the wrong place, and dragged joints land away from the pointer. Pressing a bone end or root head should grab exactly what is under the finger, and the joint should follow the pointer on a transformed layer just as it does on an untransformed one. Resizing the framed puppet by its corners and picking a puppet by clicking its body should keep working as they do now.

Today poseBegin and poseMove take a scene point and use it directly in three places. It is compared against the grips built from mats(), meaning each root's head and each bone's tail. It goes to the joint-drag logic. It also goes to puppetAt and beginPuppetScale. The grips, however, live where the skeleton is drawn, which is the active layer's space. When that layer carries a transform, the distance test against tol compares points in two different frames. That is why the nearest grip is wrong or missing, and why a dragged tail does not sit under the pointer.

My plan is to rename the parameters to sx and sy so the scene meaning is explicit. Right after the puppet-corner check I convert them with toLayerOf(layerIndex, sx, sy) into local x and y. Everything rig-related then keeps using x and y unchanged: the grip search, the hypot distances, and the IK, chain and pin handling that follows. I do the same conversion at the start of poseMove, so the drag continues in the same space it began in.

Not every call should be converted, and this needs care. beginPuppetScale works on the puppet frame handles, and puppetAt hit-tests puppets. I am treating both as scene-space operations, so they keep receiving sx and sy. beginPuppetScale also runs before the conversion, so a corner press never pays for it. Whether puppetAt and the puppet frame really work in scene space still needs a look. If they did not, clicking a puppet body would break on transformed layers in the opposite direction. The tolerance stays in the same units as before, so on a scaled layer the pick radius is effectively measured in layer units. That is acceptable for now.

A test should drive the Pose tool through the canvas begin, move and end path. It should check that an IK drag puts the hand tail on the target and that undo restores it. It should check that a tap in PIN mode pins a foot, and that the foot stays put when the root is dragged. It should also check that a posed drag with Record on writes a key. Ideally one more case would offset the layer and check that the grip is still hit.